The radio-selection flag on the booking-flow action list item view model is being renamed to a boolean-style "is" name. The sorting sheet builds and updates these items, so it has to move to the new name to keep compiling. Nothing the user sees should change: the current sort option stays marked when the list is built or refreshed, tapping an option marks only that one, and the sheet still dismisses after a choice.

SortingViewModel works with BookingFlowActionsListItemViewModel in several places, all using the old radioSelected name. Two places build items from the sort options with a named radioSelected argument, an ObservableBoolean seeded from whether selectedItem's key equals the option id (falling back to false via orFalse). The selection handler walks listItems, sets the flag true on the item whose key matches and false on the rest, and publishes a fresh copy of the chosen item into selectedItem, also built with radioSelected. markSelected sets the flag on each item from a case-insensitive startsWith match against the given view model's key. Once the property on the item view model is renamed, every one of these call sites breaks.

I could add a deprecated alias under the old name on the item view model and leave this class alone, but that gives one ObservableBoolean two names and puts off the cleanup, so I will point every read, write and constructor argument here at isRadioSelected instead. The matching logic stays as it is: the equals-plus-orFalse seeding, the key comparison in the handler, and the startsWithIgnoreCase check in markSelected. Other code probably reads this flag too, such as data-binding layouts that bind the radio button and any other screens that build these items, so those still need a look.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Selecting a key should leave exactly the matching item flagged true. The item posted to selectedItem should carry the flag set to true. After a refresh, only the option whose id matches the stored selection should start selected. markSelected should flag items by case-insensitive prefix.